DeleteAliasViewModel's delete flow is written against cryptic short names: a type called i.a.b and single-letter operators j, g and r. A reader can't tell what deleteAliasAndNotify does. We want it written with the standard RxJava types and operator names the rest of the view models use, with loading, success and error behaviour kept as it is.

Today deleteAliasAndNotify calls deleteAlias.delete() and stores the result as an i.a.b. It chains j with a Consumer<Disposable> that calls setLoading(true), then g with an Action that calls setLoading(false). It ends with r(successAction, DeleteFunctionConsumer(handleError)), and that disposable goes to getDisposables(). The comments show what these calls mean. Loading turns on at subscribe and off at terminate. Only success posts the delete event, and errors go to handleError. So j is doOnSubscribe, g is doFinally, r is the two-argument subscribe, and the type is io.reactivex.Completable. The CountrySelectorViewModel counterpart also moves from g to doFinally, which fits this reading.

I'll rename only. I'll declare deletion as Completable and add the import, then use doOnSubscribe, doFinally and subscribe. I'm keeping the anonymous Consumer and Action classes rather than changing the structure, so the behaviour stays the same. Other files that still use the short names probably need a look. A test should check that loading goes true then false on both success and error, that only success fires the event, and that errors go to handleError.